The multipart call's error handling carries a redundant local variable. It is declared before the try and assigned in the catch only so it can be passed to the logger. This clutters the error path. The logged error and the callback error should stay exactly as they are.

In MultipartCall, the catch block maps the throwable through ErrorMapper.map into error and copies it into errorForLog. It then passes errorForLog to NetLogger.print. The variable is declared alongside responseBody, httpCode and durationMs outside the try. Unlike those three, which can be filled in on the success path and read again when logging, errorForLog is written and read only inside the catch. It is always the same object as error, so the extra name only suggests a lifetime it doesn't have. I'll drop the declaration and the assignment and pass error to NetLogger.print directly.

The other outer variables stay as they are, because httpCode and durationMs fall back to httpError values and really do depend on earlier state. The callback still wraps error in a NetworkError with its message, so behavior should not change. A test should check two things on a failing multipart call: the logger gets the mapped error, and onError gets a NetworkError whose throwable is that same mapped instance.